The history delete dialog listener no longer fits the rest of the app. It imports TranslationState from the old app.data package and types the activity's adapter as TranslationAdapter. The other screens now use app.state.TranslationState and HistoryStore. This file needs to follow suit so it compiles and deleting a single history row keeps working.

Right now HistoryDeleteDialogListener imports app.data.TranslationState. It also holds activity.adapter in two locals typed TranslationAdapter: one after making the bottom container visible, one when deleting the item at the given position. The other classes have already moved. The clear-all listener types the same adapter field as HistoryStore, the result handler and the message handler type their own store fields as HistoryStore, and the result handler imports TranslationState from app.state. That probably means the activity's adapter field is now a HistoryStore, so this file no longer type-checks.

The fix is narrow. I repoint the import to app.state.TranslationState and retype both locals as HistoryStore. The null checks, the m5.t_2.t("adp") calls, and the parsing of the history item id with Integer.parseInt all stay as they are. I still need to check that the methods this listener later calls on the adapter exist on HistoryStore with the same behaviour. The clear listener depends on open() running before db is read, so ordering may matter here too. A test should delete one row at a valid position and check that exactly that entry is gone from historyItems and from the store.